Converting Baidu (BD-09) coordinates to GCJ-02 in the map screen gives positions that are slightly off. The small correction terms come out wrong, so converted markers and locations do not line up exactly. The conversion should match the standard BD-09 to GCJ-02 formula.

Right now bd09_To_Gcj02 subtracts the 0.0065/0.006 offsets, then corrects the radius with 0.00002 * sin(y * MapActivity.pi) and the angle with 0.000003 * cos(x * MapActivity.pi). The standard formula multiplies the coordinate by x_pi, which is pi * 3000 / 180, not plain pi. With only pi the sine and cosine are taken at the wrong phase, so the small corrections have the wrong values. I'm going to write the factor inline as MapActivity.pi * 3000.0 / 180.0 in both places. The literal doubles keep the division in floating point. A separate x_pi constant would also work, but writing it inline keeps this fix local. I need to check whether a gcj02-to-bd09 method nearby makes the same mistake, because the two directions should stay inverses of each other.

A test should convert a known BD-09 point, such as one in Beijing, and compare the result against reference GCJ-02 values within a tiny tolerance. It should also run a round trip with the inverse method, if one exists, and confirm it returns close to the starting point.